The home screen never shows the ads stored as home ads. Only the drawer shows its ads. Users should see the stored home ads in a strip on the home screen, and tapping one should behave exactly like tapping a drawer ad, for example opening a Play Store link. When there are no home ads, the strip should be hidden. If the ads change while the app is in the background, the strip should show the current set when the user returns to the home screen.

Today FragmentHome only fills the match/news ListView and shows or hides btnPost depending on isAdmin. It never reads PrefSetup's homeAds, so those stored ads never appear anywhere on the home screen. ActivityHome already handles ad taps in onAdClicked, which returns early on an empty actionUrl and otherwise acts on the URL. That method is private, though. I'll make it public and have the fragment's ItemClickListener cast the activity to ActivityHome and call it. That keeps one tap behaviour for drawer and home ads and avoids a second copy of the URL handling in the fragment. For the rows I'll reuse RecyclerAdapter with row_drawer_ad, so home ads look like drawer ads. In onResume I'll read homeAds on every resume, hide rvHomeAds when the list is null or empty, and call setItems each time so ads reloaded meanwhile show up. This follows how loadList already runs on every resume.

In the test, I'll store two ModelAdDrawer entries before opening home, where the second one has a Play Store link. I'll bind a holder for each position and assert that the strip is VISIBLE and the rows read "Ad A" and "Ad B". Then I'll click the second row and check that the started intent's dataString equals the link. Finally, after setting homeAds to an empty list and doing pause/resume, the strip must be GONE.